On the forgot-password screen, rotating the device or leaving while the "verifying" request is still running leaves a problem. The non-cancelable progress dialog can outlive the fragment's view, and when the result comes back the code tries to finish an activity that no longer exists, which crashes. The account screen has the same dialog problem. Both screens should survive rotation or leaving mid-request without errors.

In ForgotPasswordFragment the ProgressDialog is built in onCreateView and set non-cancelable, and the comment says only onReceiveResult dismisses it. If the view is torn down first, on rotation or when the user leaves, nothing dismisses the dialog, so it stays attached to a window that is going away. That probably leaks the window. When the result arrives later, the receiver calls getSherlockActivity().finish(). With the fragment detached, getSherlockActivity() returns null, and that call throws.

I'll override onDestroyView to dismiss the dialog before calling super. onDestroyView pairs with onCreateView, where the dialog is made, so that's the right spot. Calling dismiss on a dialog that isn't showing should be harmless. In the result path I'll guard finish() with a null check on the activity. The Toast uses cxt, which still needs a look to confirm it is valid after detach. AccountFragment builds the same kind of dialog, so it gets the same onDestroyView. A test should rotate or leave during the request, then deliver a result, and check that nothing crashes and no dialog is left showing.